Card content passed into PressableCardCalls.show is cast straight to a composable ColumnScope function type. When that content is a ComposableLambda, the cast can fail at runtime because a function-type cast checks arity. Cards should render their content without crashing.

Right now show hands `content as @Composable ColumnScope.() -> Unit` to app.charts.PressableCard. A cast to a function type checks the arity the object reports. As the note elsewhere in the codebase puts it, a ComposableLambda reports 2. A composable receiver lambda compiles to a wider erased signature, since it also takes the composer and changed flags, so a content object that is valid at the Compose level can still fail the cast. The same cast pattern shows up in the lazy-list helpers and in d_2, and those call sites move to a shared helper, `uncast`, from app.compose. I'll use that helper here too rather than write a local workaround, so one unchecked conversion covers every site.

The call keeps its existing arguments: the modifier still defaults to Modifier, and onClick and tint pass through unchanged. A test should build a card whose content is a ComposableLambda, call show, and check that the content renders instead of throwing a ClassCastException.